In FireDecayableBlock's tick scan, the neighbouring position being checked for fire is named `pos1`, which says nothing about its purpose and sits awkwardly beside `pos`. Rename it so the scan reads clearly. Behaviour must stay exactly as it is. This is part of a wider naming cleanup.

The tick handler runs x, y and z from 0 to 15. Each offset is shifted by -8, so it covers -8 to +7 around `pos`. For each point it builds a `class_2338` called `pos1` and asks whether the block state there is `class_2246.field_10036`. If so, it removes the block at `pos` with `method_8650(pos, false)`. The name `pos1` is easy to misread as a typo for `pos`, and that confusion could cost a reader time here. The removal targets `pos`, not the scanned point. I rename the local to `nearbyPos` so the two roles are visibly different.

This is a pure rename of a local variable. The loop bounds, the off-centre cube, the fire check and the repeated removal all stay as they are. The existing comments describing those quirks still hold. Nothing outside the method refers to the local, so nothing else has to change. If a test exists, it should confirm only that fire within the scanned cube still removes the block.